The answer details screen no longer builds against the current presenter, navigator and web-settings APIs. Those APIs were renamed, and this screen still calls the old names. Every handler is affected: the text-size dialog, the bottom bar's reply, oppose, agree and share buttons, the in-page link handling for images, communities, user pages and likes, and the page-finished callback.

Each of these actions should call the current API entry points. The user-facing behaviour must stay the same, including the login checks before oppose and agree. Until this is fixed the module cannot build, so the screen cannot ship.

Today the activity wires every user action below to a method name that is gone. The text-size dialog's `selectItem` maps choices 0, 1 and 2 to `setting.setFontSize` with the same index. The bottom bar calls `reply`, `oppose`, `praise(POSITION_ANSWER)` and `share` on the presenter. The web view's URL handler routes several hosts:
- "img" goes through `ActivityNavigator.openImageViewer`.
- "community" goes through `openCommunity`.
- "at" and "headPortraitOnClick" go through `openUserPage`.
- "praise" calls `praise(floor)`.
- "praiseAnswerComment" calls `praiseComment`.

When the page finishes loading, the activity calls `onPageLoaded` and then `afterPageLoaded`. All of these names were renamed in the contract, the navigator and the settings wrapper. The same sweep is happening in sibling classes: the share builder's setters and the comment screen's emoji listener are being renamed too. This file just needs to follow.

The fix is to point each call at its current name and leave the arguments alone. Font size becomes `setPageSize` with the same 0, 1 and 2 values. On the presenter:
- reply becomes `clearCache`.
- oppose becomes `openEditor`.
- the answer-level praise and the floor praise become `loadAnswer`.
- share becomes `submitComment`.
- `praiseComment` becomes `praiseAnswer2`.
- the two page-finished calls become `hideProgress` and `expand`, in the same order.

On the navigator, the image viewer becomes `startCommentPicPreview`, the community page becomes `startCommunityHome`, and the user page becomes `launchWithHelper`.

Several of these new names read oddly next to the action they serve, for example `clearCache` behind the reply button and `submitComment` behind share. That is exactly why I can't just trust the mapping. Before settling it, I need to open each presenter and navigator method and confirm its body does what the button or link expects. The presenter's behaviour is not visible from here.

I'm not introducing adapter methods with the old names on the presenter or navigator. That would keep two vocabularies alive and hide whether the mapping is right. Calling the current API directly makes the activity the single place to review.

Some behaviour must stay exactly as it is:
- The login checks through `BrokerHelper.checkLogin` still run before oppose and agree.
- The "praise" link still requires login and returns true when not logged in.
- Share still has no login check.
- "tagList" links are still swallowed without action.
- "/mobileimages/" is still rewritten to "/images/" before opening the image viewer.
- "showAllAnswer" still calls `init`.

The "praise" branch parses an "Index" into `position` but never uses it. I'm not touching that here. The integer parsing of ProjectId, UserId and the floor values can still throw on malformed links, same as before.

Other call sites may use the old names too, such as other activities using the same contract or navigator. They probably need the same treatment, so I'll search the project rather than assume this file is the only one.

A test should cover the wiring:
- A dialog choice of 0, 1 or 2 passes that same value to the settings.
- Each bottom-bar id reaches its mapped presenter method, and the oppose and agree paths stop when login fails.
- Each URL host reaches its navigator or presenter method with the parsed arguments, including the rewritten image URL.
- `hideProgress` runs before `expand` once the page finishes.